The region list screen misbehaves at its edges. If the signed-in user has no person record, the screen crashes reading the nation from a null object. Typing in the search box before the regions have loaded crashes too, because there is nothing to filter yet. A failed read of the person record disappears without a trace in the logs. The live query on regions also keeps running after the screen is closed, so closed screens still receive updates. The screen should fail quietly, log read errors, and stop listening once it is gone.

Today RegionActivity reads the person record, takes person.getNationNode(), and only then calls loadRegions. That method builds the RegionsLazy adapter and attaches a persistent addValueEventListener on regions filtered by nationNode. There are three problems. snapshot.getValue(Person.class) returns null when the record is missing, and calling getNationNode on it throws. onQueryTextChange calls regionsLazy.getFilter() without checking, yet regionsLazy is set only inside loadRegions, so searching early hits a null adapter. onCancelled for the person read is empty, so a failure leaves nothing in the logs.

For the null person I return early, because with no nation there are no regions to list. I don't invent a default nation. For the search box I skip filtering while the adapter is null rather than building an empty adapter in onCreate. The code comment already says the adapter is created only after the person record is read, so a guard fits that design. One edge remains: text typed before the load is not applied once the data arrives. I accept that here. In onCancelled I log a warning with databaseError.toException(), using the "ByDay Person" tag that DivisionActivity gets as well.

For the leaking listener, addValueEventListener returns the listener it was given. I keep both the Query and that listener in fields and call removeEventListener in onDestroy. The alternatives would be addListenerForSingleValueEvent or removing in onStop. The first loses the live updates the screen relies on, and the second would need the listener attached again in onStart. Removing in onDestroy keeps behaviour the same for as long as the screen exists. The null check on regionsListener covers the case where the screen is destroyed before the person read finishes and loadRegions never ran. DivisionActivity, BidsActivity and PostActivity get the same field-and-remove pattern so the screens stay consistent.

Tests should pin down four things: a missing person record does not crash, typing before the load is a no-op, closing the screen detaches the regions query, and closing before the person arrives does not throw.